The dialogs in the app are set up with bare magic numbers. The window feature is requested as 1 and the background is built from ColorDrawable(0). A reader has to look up what these values mean, and some places carry comments only to decode them. The Android framework constants should be used instead, so the intent is clear at the call site. Dialog behaviour and appearance must not change.

In DialogClickListener, the bowler picker dialog is built with requestWindowFeature(1) and a window background of new ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE, and 0 is the ARGB value for a fully transparent colour, which Color.TRANSPARENT names. Behaviour is already correct, so this is purely about readability. The same pattern repeats in the other dialog builders, such as ImportVideoDialogListener, InsertClickListener and QuickTapMeaurment. I want them all consistent, and comments that exist only to explain "feature 1" or "colour 0" can be reworded once the constants speak for themselves. The seekTo mode 3 in ImportVideoControlListener is the same kind of thing, and it becomes MediaPlayer.SEEK_CLOSEST.

Here I only swap the literals for Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the two imports. Both constants compile to the same values, so the call order stays as it is. requestWindowFeature still comes before setContentView, which it must. setCancelable(false) and the findViewById lookups are untouched. No new test is really needed. A quick manual check that the picker still shows with no title bar and a transparent frame is enough.